The scene classes have misleading and copy-pasted names. The selection scene's texture regions and its public resource getter are named after the "mixture" scene. Its instance accessor is misspelled "getSeletionSceneInstance". The flour and cooking scenes also expose a "getMixtureResource" getter. The mixing scene's accessors say "BakingCooky". The "next" arrow region is called "shakeScreenRegion1". This makes it hard to tell which scene owns which asset, and easy to wire the wrong region into a sprite. Each scene's accessors and region fields should be named for that scene and for what they hold. Behaviour stays unchanged.

Right now Selectionscene loads two animated regions in its constructor: the 19-frame atlas from selectscene.xml and the single-frame bg.xml. They are stored as mixtureScreenRegion and mixtureScreenRegion1. The title text, the four boxes, the shapes hidden inside them, the open-box frames and the lids are all built from the first one. The background comes from the second. The public getter getMixtureResource returns the atlas. The static accessor is getSeletionSceneInstance, with a letter missing. Nothing here is wrong at runtime. The names just describe another scene, and the "1" suffix says nothing about the field holding the background.

The likely cause is scene code copied from one class to the next without renaming. The same pattern shows up elsewhere. FlourScene and Cookingscene each have a getMixtureResource that returns their own atlas. Cookingscene's instance accessor is called getMixtureSceneInstance. Mixingscene's accessors are named for a "BakingCooky" scene. In FlourScene and Cookingscene, the region loaded from next.xml is called shakeScreenRegion1. When four classes share the same misleading names, grepping for the mixture resource gives wrong answers. It is also easy to pass the wrong region into activity.getAnimatedSprite without noticing.

I plan to rename in place instead of adding correctly named methods next to the old ones and deprecating the old ones. These are scene classes inside one game, not a published API. Keeping both names would leave exactly the ambiguity I want to remove. In Selectionscene, the atlas becomes selectionScreenRegion and the background region becomes bgRegion, since that is what bg() uses it for. The getter becomes getSelectionResource, and the accessor's spelling gets fixed. The other scenes get the same treatment: getFlourResource, getCookingResource, getCookingSceneInstance, getMixingSceneInstance and getMixingResource, with nextRegion for the next.xml region. Everything else stays as it is: the load calls, asset paths, frame counts, sprite positions and sizes, and the frame indices passed to animate. The bare getTiledRegion call for black_img.png also stays, along with its comment saying the returned region is not kept.

The main risk is callers. The accessors are public and static, so any code that reaches a scene through getSeletionSceneInstance, getMixtureSceneInstance, getBakingCookySceneInstance or one of the old resource getters will stop compiling. That code is probably in the activity or the scene manager. I still need to search the whole project for each old name and update every call site. I also need to check for reflection or string-based lookups, which the compiler would not catch. lid3 and lid4 are public and keep their names, so code touching them directly is unaffected.

Inside Selectionscene, I have to catch every use of the old field names. That means bg(), text(), boxes(), boxshapesin(), boxopens() and boxlids(), plus any spots further down the file that use the regions. A mechanical rename through the IDE is the safest way to do it. Missing one would be a compile error rather than a silent bug, because the old fields no longer exist.

For tests, a behaviour-level check fits best: the renamed getters return the same region instances the constructors load, and each scene still builds with the same frames. In particular, the selection scene's text sprite should still show frame 13, the boxes frames 1 to 4, the lids 5 to 8, the open boxes 9 to 12 and the shapes 15 to 18. A clean build with no leftover references to the old names is the other thing to pin down.